The beginner marketing quiz screen has fallen out of step with the rest of the quiz screens. It still extends an unclear base class `h`, calls drawer, sign-out and back-navigation methods through short, unreadable names, and reaches for `QuizUtils` at a package and with method names that the other quiz screens no longer use. It should build against the shared helper and the standard AndroidX and Firebase APIs like its siblings do. Scoring, answer highlighting, drawer handling, logout and Back should all keep behaving as they do now.

This activity extends `h` and talks to its collaborators through names whose meaning is unclear. It opens the drawer listener with `drawerLayout.a(...)`, checks and closes the drawer with `o(Gravity.START)` and `c(Gravity.START)`, signs out with `FirebaseAuth.getInstance().g()`, and leaves the screen through `g_3.a()`, both from the home menu item and from `onBackPressed`. The answer handler imports `QuizUtils` from `app.common.ui.util` and calls `answerText`, `tint` and `tintAndPlay`. The programming professional activity already imports `QuizUtils` from `app.common.util.helper`, and the history one is moving there. At least one of them calls `setTintAndPlay` and `setAlphaAndGetTag` there. So this file is pointing at a location and names that are probably stale, and I want it to match.

The fix is to follow the same pattern the other quiz screens are getting. The class will extend `AppCompatActivity`. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, and sign-out becomes `signOut()`. Both places that used `g_3.a()` will go through `getOnBackPressedDispatcher().onBackPressed()`. The helper calls move to `setAlphaAndGetTag`, `setTint` and `setTintAndPlay` under `app.common.util.helper`. I'll also update the comment that names the helper method, so it describes the call that actually runs. I'm keeping `Gravity.START` here rather than the raw number one sibling uses, since it reads better and means the same edge.

I could keep `h` and add a local shim for the old helper names. That would leave this screen as the odd one out and still depend on unclear names. Aligning with the shared helper and the standard APIs is the smaller, clearer change. The class already imports `DrawerLayout` from `androidx.drawerlayout.widget`, so the named drawer methods are available without new dependencies.

One thing needs a look. `onBackPressed` is overridden and then calls into the back dispatcher. I need to confirm that the dispatcher's fallback, when no callback is registered, ends in the framework's default back handling and not back in this override. If it came back here, it would loop. The home menu item starts `MenuHomeScreenActivity` and then triggers back. That should still leave this screen the way it does now. I'll check it doesn't double-navigate. The logout path still starts `LoginActivity` and finishes, so Back from login can't return to the quiz.

The answer logic must stay the same. The value returned by the helper for the tapped button is compared with the stored answer using `equals`, and a match raises `score` by exactly one and plays the ding. A miss tints the tapped button `#FF2B55`. It then looks up the correct button by tag with `findViewWithTag` and highlights it `#14E39A` while playing the buzzer. I need `setAlphaAndGetTag` to return the same string `answerText` did. The name suggests it returns the tag, and the programming screen's comment says answers are checked against the tapped button's tag. I'll confirm the option buttons here carry their answer text as a tag. Other screens and files that still use the old package or names also need to move, and the remaining `b.v.u` and `c.e.b.a.a` imports are left for now.

A test should pin down the following. The screen compiles and launches. A correct tap increments the score by one and colours that button green. A wrong tap colours it red and the tagged correct button green. Back with the drawer open only closes the drawer. Back with it closed leaves the screen without looping. Logout signs the user out and lands on the login screen.